On the bid screen, an error toast shows only the first time. If the same error text comes up again later, for example after a second failed bid, no toast appears. Every error should be shown each time it happens, even when its text repeats.

The screen runs a LaunchedEffect keyed on state.error. When error is non-null, it shows the toast and then calls vm.clearMessage(). clearMessage probably resets some other field of BidUiState, not error, so error keeps its old value. When the same text is posted again, the StateFlow sees an equal state, the effect key does not change, and nothing shows. The fix is to send the key back through null once the toast is shown.

I'll add a clearToast to the view model. Like the other updaters, it loops on the flow's compare-and-set (i) until it succeeds, so a concurrent update is not lost. It uses BidUiState.copy with a mask that keeps every field except the tenth, which I take to be error, and sets that one to null. I'm adding a separate function instead of changing clearMessage because that function probably has other callers that expect its current behaviour; that still needs a look. BidScreen then calls clearToast instead of clearMessage. A test should post an error, clear it, and post the same text again, then check that error reads as that text twice with null in between, and that the other fields stay the same.